In AddFavoriteMovieResponseMapper, the list of mutation errors is held in a local variable named `movie`. The name misleads anyone reading the mapper into thinking it holds a movie. Rename it so the name says what it holds, with no change in behaviour.

Today the mapper reads `addFavoriteMovie.errors` from the response data. It fills an ArrayList of MutationResult.MutationError, defaulting a null `field` to "" and null `messages` to an empty list. It passes that list as `errors`, along with `movieId` (or "") as the id. The list is called `movie`, probably copied from a mapper that dealt with movies. The data is right; only the name misleads. I'll rename it to `errors`, which matches the MutationResult parameter it feeds. The same rename goes into AddPhotoResponseMapper, and CinemasResponseMapper has a similarly unclear lambda parameter, `continues`, that becomes `cinema`.

Nothing in the logic changes, so the edge cases stay as they are. A null data, payload or error list gives an empty error list, and server order is kept. A test should pin this down: null data gives empty errors and an empty id, and an error with a null field and null messages maps to "" and an empty list.